The device registration binding class identifies its deviceRegister variable and the "all properties" notification by bare integers (4 and 0), with comments that explain them. These numbers are copied from the generated variable ids. If those ids are ever renumbered, the binding silently ignores the view model. It should refer to the ids by name so it keeps working when they change.

Right now ActDeviceRegBindingImpl checks `4 == variableId` in setVariable before calling setDeviceRegister, and passes 4 to notifyPropertyChanged when the view model is set. In onChangeDeviceRegister it compares fieldId to 0 to decide whether to set the dirty bit. These literals only hold while the ids in the app's BR class happen to line up. BR ids are assigned across every bindable variable in the project, so adding a variable such as visitorModel, userPhoto or carPhoto could shift them. If that happened, setVariable would return false for the real deviceRegister id and the layout would never bind. The other binding impls have the same hard-coded 17, 1, 14, 12, 2 and 0, so they need the same treatment.

The fix is to import com.evdebex.BR and use BR.deviceRegister and BR._all. The comments that explained the numbers then go, since the names say it. I prefer this over keeping the numbers and relying on comments, because the compiler then ties each check to the generated id. A test should set the view model through setVariable(BR.deviceRegister, …) and assert that it returns true and marks the binding dirty. It should also check that an unrelated id returns false.